In the applications dialog, if loading the mission list errors out or fails, the mission section never leaves its loading state, because the failure callbacks do nothing. Separately, list rows without an image sometimes show a stale logo left over from a recycled row. Both should display correctly.

Right now the mission-loading callback only handles success. Its onError and onFailed bodies are empty, so allMissionsDone never becomes true on failure. The UI refresh probably waits for both allMissionsDone and settingMissionsDone, so a failed request leaves the mission area stuck. I'll make both failure paths do what the success path presumably does at its end: set allMissionsDone to true, and call refreshMissionUI when settingMissionsDone is already true. That keeps the same rendezvous logic as success and just marks the data as empty or missing. I still need to check that refreshMissionUI copes with a null or empty mission list.

In the adapter, Glide loads the logo only when an image URL exists. A recycled holder keeps its old bitmap, and its pending request may still finish. Clearing holder.logo through Glide in the else branch fixes both.

Tests should cover failure in either order relative to the setting missions, and a recycled row that has no URL.